In the search history panel, the expand/collapse toggle is backwards. After tapping to expand, the label still offers "spread" and the history labels stay limited. After collapsing, the opposite happens. The toggle text and the visible history lines should follow the actual expanded state.

Right now `toggleExpand` flips `expanded`, and when it becomes true it sets the toggle text to `search_spread`. When it becomes false it sets `search_shouq`. It then passes `expanded` straight into `CustomLabelView.setLimitLines`. The comment says that flag matches the `center` argument of `setHistoryData`. But a true value there means "limit the lines," which is the collapsed state, not the expanded one. So both the label and the limiting are inverted relative to `expanded`.

The fix is to swap the two string resources so an expanded view shows `search_shouq` (collapse), and to pass `!expanded` to `setLimitLines`. I'll update the comment to match. I'm keeping the change local to this method rather than renaming the flag's meaning elsewhere, because `setHistoryData` probably relies on the current semantics. I still need to check what initial text and limit `setHistoryData` applies, so the first tap lines up. A test should toggle once and twice, asserting the text resource and the limit flag each time.